The appointment provider interface exposes accessors called isPcp2() and getOrganization3(). These names say nothing about their purpose and are easy to mix up with the message API's similar accessors. Give them names that state what they mean: whether the provider can be scheduled directly, and which organization the appointment belongs to.

In createProviderIntent, the provider's isPcp2() flag decides whether the intent gets CareTeamDirectScheduling or goes down the appointment-request path. When Session.hasH2GActionsFeature() is true, getOrganization3() supplies the PEOrganizationInfo wrapped into ORGINFO_EXTRAKEY. The numbered suffixes probably exist to avoid clashing with the message provider's getOrganization2() and isPcp(). They hide the real meaning, and the comment above the branch has to explain what isPcp2 controls. I am renaming them on IAppointmentComponentAPI.IAppointmentProvider to canDirectSchedule() and getAppointmentOrganizationInfo(). The message interface gets getMessageOrganizationInfo() in the same style. That way no provider class implementing both interfaces has ambiguous accessors.

This is a pure rename, so behavior must not change. The branch and the feature gate stay as they are. Every implementer of both interfaces and every caller still needs a look and an update, or compilation fails. A test should check that a provider reporting canDirectSchedule() true yields the direct-scheduling mode. It should also check that the org extra appears only when H2G actions are enabled.